The chest-and-biceps day fragment in the intermediate routine is written against class and method names like `i`, `j()`, `i()`, `r()`, `s()`, `t()` and an ad listener type `a`. These names are unclear and make the screen hard to read or maintain. It is also hard to confirm that the banner is resumed, paused and destroyed with the fragment, and that the ad request and context calls do what they seem to. The fragment should read in plain Android support-library and Mobile Ads terms. Its list, check box and detail-screen behaviour must stay exactly as they are.

Today `PechoBicepsFragment` extends `android.support.v4.a.i`. It gets its activity through `j()` and its context through `i()`. It overrides `r()`, `s()` and `t()`, and each of those calls super and then `adView.a()`, `adView.b()` or `adView.c()` when the banner exists. The ad request is built with `.b(...)` and `.a()`, and an anonymous `a` with methods `a()` and `c()` stands in for a listener. None of this says what it means. The comments describe resume, pause and destroy handling, but a reader has to trust that the letters line up with those lifecycle steps.

I want every call to name what it does. The base class becomes `android.support.v4.app.Fragment`. The overrides become `onResume`, `onPause` and `onDestroy`, and they forward to `adView.resume()`, `pause()` and `destroy()`. Activity lookups become `getActivity()`, which feeds the "spWords" preferences, the `RoutineAdapterB` constructor and the `Intent` to `DetailActivityRutina`. Context lookups become `getContext()`, for the `GridLayoutManager`, the default preferences and the toast. The ad request uses `AdRequest.Builder().addTestDevice(...).build()`, and the listener type becomes `AdListener` with `onAdLoaded` and `onAdClosed`. The test-device string stays byte for byte as it is.

I could keep the short names and only add comments. That leaves the lifecycle wiring resting on a mapping nobody can check by reading, and the compiler would not catch a letter bound to the wrong method. With the real names, `@Override` checks the overrides against the support-library `Fragment`, which settles the question. I keep the `j()`/`i()` split as `getActivity()` versus `getContext()` rather than collapsing both into one call. That way each call site keeps the same kind of object it had before.

Several edge cases need care. The null check on `adView` stays in all three lifecycle methods, because a layout without `av_bottom_banner` gives a null banner. `getActivity()` and `getContext()` can return null if the fragment is detached, so they are only safe where they are now used, in view creation and click handling. The local `prefs` in view setup still hides the field. The completion flag still goes to the default preferences under "Int_R1Frag2", and detail data still goes to "spWords" with `commit()` before `startActivity`. The listener is still built and never attached to the banner. This change only renames it, and whether it should be attached deserves a separate look.

The same pattern runs through the sibling fragments. `EspaldaTricepsFragment`, `LegsRoutineFragment` and `ShouldersAbsRoutineFragment` all extend `i`, and some of them import `a_2` and `c_2` for the listener and the request. They need the same treatment, including naming `onCreateView` where it still reads as `a(...)`, so that the routine screens stay consistent. I should also check the other files that still import `android.support.v4.a.i` or the lettered ad classes, since any leftover will either fail to compile or quietly miss a lifecycle hook.

A test should pin down the following. The fragment compiles against the support `Fragment`, and its `onResume`, `onPause` and `onDestroy` call `resume`, `pause` and `destroy` on the banner, or do nothing when it is null. Ticking the check box stores true under "Int_R1Frag2" and shows the `rutinarealizada` toast, while unticking stores false with no toast. Tapping an item writes to "spWords" before opening `DetailActivityRutina`, and the list shows a single column.